The phone login screen and the bind-phone screen are hard to follow because their names don't match what the code does. The SMS countdown field is called just "time", the login request method is called "getData", and the SMS code typed by the user is passed around as "psd", as if it were a password. In the bind-phone screen, the method that requests a code is also called "getData". Anyone changing the login or code flow misreads these names. The names should describe their purpose. Nothing the user sees, nothing sent to the server and nothing stored should change.

Today the login screen makes two countdowns in initUI, "time" for SMS and timeVoiceCount for voice. Both run 60000 ms with 1000 ms ticks. "time" starts in the MobSDK policy-grant onComplete callback, right before SMSSDK.getVerificationCode("86", phone), and is cancelled in onDestroy. The login button reads et_account and et_two and calls getData(phone, psd). getData checks the network, then the phone number, then that psd is not empty. It posts phone, code, imei and model. On success it saves psd under the "pwd" preference and the "password" ACache entry. The value is really the SMS verification code, so "psd" and "getData" hide what the method does.

The bind-phone activity has the same problems. Its SMS countdown is also called "time", next to timeVoiceCount. Its "getData(phone)" requests a code, and a comment mentions it by that name. I want both screens to use the same words. The SMS countdown becomes timeCount in both, matching timeVoiceCount. The login method becomes login(phone, code). The bind-phone method becomes getCode(phone), and its comment is updated.

I am only renaming, not changing behaviour. The strings "pwd" and "password", the request parameter "code", the URL and the toast texts all stay exactly as they are, so saved data and the server contract do not change. Renaming the stored keys would mean migrating data that other screens may read. That needs a separate look at who reads "pwd" and "password", so I leave the keys alone here. An IDE rename is the natural tool. I still check the results by hand, because "time" and "getData" are generic names and a text search would hit unrelated code.

The renamed parameter is used inside the anonymous TextHttpResponseHandler. It must stay effectively final, and it does, since nothing assigns to it. I also need to check for any other use of the old names in both activities, such as the inner TimeCount class, other click handlers or onResume code. Any use I miss in code would stop the build, so the compiler will catch those, but a missed comment would not.

A test should confirm that nothing changed in behaviour. Tapping login with a valid phone and a non-empty code should send the same phone and code fields. An empty code should still show "请输入验证码", and a bad phone number should still show "请输入正确的手机号". After the SMS grant callback the SMS countdown should start on both screens. Destroying either activity should cancel both countdowns without a null reference.